In the folders tab, every pull-to-refresh (every call to refreshList) starts watching the folder query again without stopping the previous watch. Each refresh leaves one more active listener feeding the list adapter. Two quick pulls can then push overlapping list updates onto one another. The list should be driven by one live folder query at a time, however often the user refreshes.

Right now refreshList in FolderFragment calls DAO.allFolders(genericFileType ?: "") and observes the returned LiveData with viewLifecycleOwner every time. The comment there already admits that each call registers a new observer. The observers only go away when the view is destroyed. So after several refreshes, several LiveData instances each call adapter?.changeList on every database change. That wastes work and can give racing list updates, where one diff runs against a list another observer has just replaced.

I'll keep a reference to the current LiveData in a fragment field. Before querying again, I'll call removeObservers(viewLifecycleOwner) on the old one, then store and observe the new one. I could instead observe once in onViewCreated and have refresh do nothing. But refreshList re-reads genericFileType, and the query may depend on it, so re-querying and dropping the old observer keeps that behaviour. The first call finds the field null, which the safe call handles. The comment needs updating to match. A test should pull the swipe layout twice in quick succession, then check that the list settles in the expected order and that refreshing has stopped.